The shop-setting save service writes its response and exception codes as bare string literals. These are "0000" for success, "112017" for a failed argument check, and "116003" for every insert, channel and audit failure. The same codes are also repeated as literals across the sibling shop services, so nothing ties a code to its meaning and nothing keeps them consistent. The codes this service returns and throws should come from the project's shared response and exception code definitions. They must stay the same values so that callers and monitoring keep seeing exactly what they see today.

Right now the save flow in MmcShopSettingSaveBusiServiceImpl sets "112017" on the response when validateReqArg reports a problem. It throws MmcBusinessException with "116003" in several places: when the settings insert returns less than one, when either branch of the channel creation gets back a code other than "0000", when the audit service answers anything but "0000", and when the default template relation insert in createShopSettingTemplate returns less than one. On success it sets "0000". Each literal appears on its own, so the success code is compared in three places and the exception code is thrown in five.

The problem is not in the behaviour. It is that the meaning of each code lives only in the reader's head. "116003" shows up in other services too, for example as the audit-failure code in the update and shop-save services, where it is probably meant as a different thing. With literals alone it is hard to tell which uses are intentional. I want every code this class uses to refer to a named entry in MmcRspConstants or MmcExceptionsConstants, and the sibling services to get the same treatment.

For this class I will use MmcRspConstants.RESP_CODE_SUCCESS wherever "0000" is set or compared, and MmcRspConstants.RESP_CODE_SHOP_SETTING_SAVE_BUSI_ERROR for the validation failure. For every thrown exception I will use MmcExceptionsConstants.SHOP_SETTING_CREATE_BUSI_EXCEPTION, which requires both imports. One alternative is a small private static final block inside this class. That would name the codes but would still scatter them per class, and the other services are moving to the shared constant classes, so I will follow them. I am also deliberately not splitting the five throw sites into distinct codes, since that would change what callers receive.

The main risk is a value mismatch. RESP_CODE_SHOP_SETTING_SAVE_BUSI_ERROR must equal "112017", SHOP_SETTING_CREATE_BUSI_EXCEPTION must equal "116003", and RESP_CODE_SUCCESS must equal "0000". I still need to check the constant definitions themselves to confirm these values. Otherwise a refactor meant to be neutral silently changes responses. Comparison direction matters too. Keeping the constant on the left of equals preserves the current null-tolerant check when an atom service returns a null respCode, so a null still counts as a failure and throws. The messages, including "插入店铺设置中返回值不为1" and the channel and audit descriptions, stay exactly as they are. The comments that cite "116003" and "0000" will still read correctly as long as the values hold.

Alongside this class, the update service gets SHOP_SETTING_UPDATE_BUSI_EXCEPTION in place of "116004" and the update validation code in place of "112018". The shop-save service gets SHOP_CREATE_BUSI_EXCEPTION in place of "116002", and the template-confirm service gets its own validation constant in place of "112002". The audit-failure throws in the update and shop-save services keep the literal "116003" for now. I would rather leave those as they are than guess which constant they belong under.

A test should exercise each path of the save method with mocked mappers and atom services and assert the exact code strings rather than the constants. Invalid input should return "112017" without throwing. A zero settings insert, a zero template insert, a non-"0000" channel response in both branches, and a non-"0000" audit response should each throw MmcBusinessException carrying "116003". The happy path should return "0000" with the create time set. Asserting literals is what proves the constants hold the old values.